The image loader lives in a placeholder package named `unnamed`. Callers also reach it inconsistently: some go through `ImageLoader.ImageLoaderHolder.with`, some through `ImageLoader.Companion.with`, and the request type is sometimes `Request` and sometimes `RequestBuilder`. We want one properly namespaced loader with a single entry point and a single request type, so image-loading call sites read the same everywhere and are easier to maintain.

Right now TwoImageLayout imports `ImageLoader` from `unnamed`. It builds two requests through `ImageLoader.ImageLoaderHolder.with(getContext()).load(...)` and stores them as `ImageLoader.Request`. Other files do the same job in different ways. Some call `Companion.with`. Some type the result as `RequestBuilder`. BotDiscoveryAdapter even calls `RequestBuilder.DefaultImpls.transform$default` directly. The loader is consolidated under `com.tencent.wetalk.imageloader` with `of(...)` as the factory and `ImageRequest` as the request type, so every call site has to move over in the same pass, or the build breaks.

In this file the change is mechanical. I swap the import, replace both `ImageLoaderHolder.with` chains with `ImageLoader.of`, and retype both requests as `ImageRequest`. The rest of the chain stays as it is: reset, `configure(true, false)`, `setSampleSize(3)`. The ordering constraint noted in the comment also still holds. The shared SquareCropImage has its long-image flag read before the next `copyFrom` overwrites it, and I must not reorder that. I still need to check that `ImageRequest` keeps `reset`, `configure` and `setSampleSize` with the same meaning. A test should confirm that both images load with sample size 3 and that each long-image flag matches its own image.